Several UI tests fetch the clipboard text by hand, each casting the activity's system service and digging through the primary clip. That duplication clutters the tests and makes them harder to read. The tests should read the clipboard through the shared test driver, in one line, as a user-level action.

Today copyPutsTheProgramOnTheClipboard keeps the Activity from App.start() only so it can get the ClipboardManager through Context.CLIPBOARD_SERVICE. It then pulls the text of the first item of the primary clip and compares it with 编辑框15. The same casting appears in the main-window test for the update window. The App helper already drives clicks, typing and dialog messages, so clipboard reading belongs there too. The helper can take the service from RuntimeEnvironment.getApplication(), which means no test needs to hold on to the activity to read the clipboard.

In this test I call App.start() without keeping the result, replace the inline lookup with App.clipboard(), and drop the ClipboardManager and Context imports. The assertion itself stays the same: the clipboard holds exactly the text of 编辑框15, and the dialog says "已复制到剪切板". The helper still assumes a primary clip exists. If nothing was copied, a null failure rather than a clean assertion message is acceptable for a test.